The event dispatcher is typed inconsistently across the app. EventInjector hands out one type, while SportsCallbacks, SliderEventHandler and the promo composables expect app.ui.callbacks.UnaryFunction. Casts between these can fail at runtime. The dispatcher should be typed as a standard Kotlin one-argument function everywhere it is passed.

Right now SportsCallbacks keeps its dispatchEvent as a UnaryFunction and takes one in its constructor, which SliderEventHandler passes through. Meanwhile EventInjector.dispatchEvent() returns Ga.k_2, an unclear type, and the Hilt component casts the provider result to it. PromoComposablesKt gets the dispatcher from EventDispatcher and casts the remembered value to UnaryFunction. So the same object is cast to two unrelated types depending on the caller. If the bound instance does not implement both, one of those casts throws ClassCastException.

I'll use kotlin.jvm.functions.Function1 as the shared type. Kotlin lambdas already implement it, so callers need no wrapper or adapter. That means changing the SportsCallbacks field and constructor, the SliderEventHandler constructor, EventInjector, the generated component's cast, and the cast in the promo composable, then dropping the UnaryFunction imports. The not-null check on dispatchEvent stays as it is. Other places that build SportsCallbacks or read EventDispatcher probably need the same update. A test should check that the instance from the component can be passed into SportsCallbacks and invoked without a cast failure.